The PostgreSQL user contact info listing does its paging with the generic limit clause instead of the PostgreSQL form. It also runs a separate count query before every search. Paged listings should use PostgreSQL's paging syntax and do only the work each page needs.

Today `list` in this PostgreSQL `UserContactInfoDB` builds its paging suffix with the inherited `formLimit(fromRow, suppliedMaxNumberOfRecords)`. It then calls `count` on the quoted "APPSVR_UserContactInfo" table with the WHERE clause, and after that calls `search` with the WHERE plus the limit. The generic limit helper is probably not tuned for PostgreSQL. The base class offers a PostgreSQL-specific `formLimit_PG`, and the sibling DB classes (UserPersonalInfo, UserLoginInfo, UserWorkInfo, DepartmentInfo and others) are moving to it together, so I'll use that one here. The MS variant uses `formLimit_MS` instead.

The extra `count` call costs a second query on every page. The method sizes its result from the search itself, so I'll drop the count, as the siblings do. I still need to check whether any caller reads a total count that `count` set, because that value would no longer be refreshed by `list`. A test should page through a known table, for example starting at row 0 and then at a later offset. It should confirm the right rows come back, including when the WHERE clause is null.